Focus handling in the TV grid layout manager misbehaves. Ordinary D-pad moves within the grid fail, because the focus search never hands back a view. A scroll made while focused can also override a focus target that is already pending. The span size is sometimes computed from an unmeasured child. Focus should move normally, and it should wrap only when the edge is reached.

Right now onFocusSearchFailed always returns null. The comment says this is meant for the wrap case: the search fails, then the posted scroll and the pending focus marker do the work later. But it also returns null when the parent found a perfectly good view, which breaks normal navigation. I'll return the parent's `view`. In the wrap case that value is null anyway, so the wrap path keeps its current behaviour. The comment needs rewording to match. In the scroll path, hasFocus() alone sets mPendingChildPositionToFocus. That overwrites a target a wrap may already have queued. So I'll only set it while it still equals DO_NOT_FOCUS.

Separately, mSpanSize is read from getDecoratedMeasuredWidth/Height of a freshly obtained view at position 0. That view has probably never been measured, so the size can come out as zero. Calling measureChildWithMargins first fixes it. Tests should check three things: a non-edge D-pad move returns a view; an edge move still wraps; and the span size is positive on the first layout.